The database helpers for daily step totals and per-device differences name their write and clear methods `insertOrUpdateUser` and `deleteUser`. They store step data, not users, and `deleteUser` actually empties the whole table. That misleads anyone reading calling code into thinking a single user record is touched. Their method names should describe what they really do, and callers and tests should keep working after the rename.

`DataHelper` and `UpAndDownHelper` both expose `insertOrUpdateUser`, which replaces the whole row keyed by date or device name. They also both expose `deleteUser`, which calls `sqLiteDatabase.delete(TABLE_NAME, null, null)` and so wipes every row. The Javadoc already says so ("Clears every row of the table", "Deletes the rows of all devices"), but the names still suggest a user entity, probably left over from a template. I'm renaming them to `insertOrUpdateData` and `deleteData`. That matches the existing `getData` accessor, so each helper reads consistently.

I'm not adding the new names beside the old ones. Keeping both would leave the misleading names in use, and these are internal helpers, not a public API. This is a pure rename, and the method bodies stay as they are. Every call site has to move, including the two tests in `AppDatabaseTest` that clear the table, write a record and read it back. Other callers in the app probably exist and still need a look. The tests should keep proving the existing behaviour under the new names: a second write on the same date overwrites the steps (5000), and a device row round-trips its step difference.